When the teacher clears every mic, a student who was on the mic keeps the camera preview and push running, and the hand-up button does not come back. The student should go off the mic, with the preview hidden and hand-up offered again.

In StuMSequenceFragment, case 4 is the clear-all message. It resets both buttons for every user. It then calls callback.hideMicState(false, isSelf), and isSelf comes from checking whether f.user's id equals the id carried in the message. A clearMic message is sent by the teacher, so that id is the teacher's. A student never matches it, and the isSelf branch that should take the student off the mic never runs. I will decide isSelf from this user's own state instead: if tvClear is visible, the user is on the mic. That check has to run before the button reset makes tvClear invisible, so I need to confirm the order. Comparing against the sender id can't be made to work for a clear-all, whatever the id format.

In LiveJobsTest, after checking that the student pushes to the "stu" stream, I will have the teacher peer publish a clearMic on room105_C with the teacher's clientId. Then I await streamPublish becoming GONE and assert that tv_handUp is VISIBLE. The existing drop step that follows should still pass.